VipPrivilegeAdapter no longer fits the binding adapter base class it extends. BaseBindingAdapter is now generic over the item type and the binding type. Its createBinding hands over a non-null parent, and per-row binding happens in convert, not bind. The other room and wallet adapters are being brought onto this contract in the same pass, and the VIP privilege list has to follow them so the module builds. Each privilege row should look and behave exactly as it does today.

Today VipPrivilegeAdapter extends a non-generic BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup parent and a plain ViewBinding return type, and it binds rows in bind(helper: ItemViewHolder, item: Any?), where it casts the helper to a raw ViewBindingHolder. The base class now takes type parameters and the hook is named convert, so these overrides no longer match. The sibling adapters (VoiceGameItemAdapter and the wallet ones) are moving the same way. They declare BaseBindingAdapter<Any?, sagnbrlamer_2>, take a non-null parent, return sagnbrlamer_2 from createBinding, and override convert with ItemViewHolder, casting to ViewBindingHolder<*>. I'll mirror that exactly rather than invent a narrower binding type here, so all adapters look alike. The name sagnbrlamer_2 is unclear to me. Returning ItemVipPrivilegeBinding as it probably needs that type to satisfy the declaration, and I should confirm it compiles.

Inside convert I keep everything as it is. The cast of item to UserVipPrivilegeBean stays nullable, so a null item still binds with the gray icon, empty name and 0.4 alpha. The two-line limit set once at inflate time is also left alone. The star projection on ViewBindingHolder is enough because the binding is cast to the concrete class afterwards. A test or manual check should cover three cases: rows with status "YES" against other rows, a null item, and recycled rows keeping their line limit.